The recording timer in Mp4RecordActivity shows elapsed time correctly only on devices set to a UTC+8 time zone. Elsewhere the mm:ss and H:mm:ss readout is shifted by hours or wrapped. The elapsed time should display correctly whatever time zone the device uses.

Today the formatter method lazily builds minSecFormat ("mm:ss") and hourFormat ("H:mm:ss") in the device's default zone. It then formats ms - 28800000, subtracting eight hours to cancel a UTC+8 offset. On any other zone the hour field is wrong. The hour field matters for durations of an hour or more. Offsets that are not whole hours also corrupt the minutes. The cause is treating a duration as a wall-clock instant in the local zone. Rather than computing the device's offset at runtime, I'll set both formatters to GMT once, where they are created, and format ms directly. Then the result no longer depends on the zone. Because they're created together under the null check, both get the zone.

Durations of 24 hours or more would wrap with H:mm:ss. That isn't new, and I'm not addressing it here. The same eight-hour hack appears in LiveOverInfoActivity and ProblemRecordedAdapter, so those get the same treatment. A test should pin 125000 ms to "02:05" and 3725000 ms to "1:02:05" under a non-UTC+8 default zone, for example America/New_York.